The crop result dispatcher caches the cropped content through a utility with unreadable names (u2cb and methods like ـ and ᐧᐧ). Because of this, nobody can tell what the code does. It should use the library's normal, readable disk-cache API, with the cache and key behaving the same as today.

When a crop succeeds, CropResultDispatcher starts a coroutine on Dispatchers.IO. It gets a cache named "tem" from u2cb and stores result.content under "crop_content". Then, on Main, it sets the "NewCropFragmentSuccess" fragment result and pops the fragment. The trouble is the names. It is unclear what u2cb, ـ and ᐧᐧ are beyond "get a cache instance" and "put a value". The utilcode package that u2cb is imported from offers CacheDiskUtils, whose getInstance(name) and put(key, value) say exactly what the calls do. I'll switch to those and keep the "tem" name, the "crop_content" key and the IO-then-Main order.

Whatever reads "crop_content" back probably still uses the same unreadable accessors. It needs a look, so that both sides use one API and the same cache directory. I also need to confirm that put has an overload for the type of result.content. A test should check that the stored content can be read back from the "tem" cache before the fragment result fires.